The ad callback names say the opposite of what the events mean. The chain reports a source failure through `onAdExposed`. It treats `onAdClosed` as the success signal. `onAdSkipped` is documented as splash-only, yet it is the general "ad went away" event that marks the splash and full-screen helpers as done. Anyone implementing `AdCallback` has to learn these meanings by reading the code, and it is easy to wire them up wrongly. The callbacks should be named for what actually happens: failed, shown, dismissed. Behaviour stays exactly as it is.

Today `loadNext` handles an empty or exhausted source list by calling `onAdExposed(AdType.NULL, "", "", "", true)` and then `finish(false)`. The inner callback uses `onAdExposed` as its failure path. When both the chain's `hasNext` and the event's `hasNext` are true, it moves on to the next source. Otherwise it joins the ids into `errorInfo`, forwards the event and finishes as failed. `onAdClosed` is forwarded and ends the chain with `finish(true)`, and a comment notes that the source loader's `onLoaded` sends it. So "exposed" means failed and "closed" means shown. `onAdSkipped` is what the splash and full-screen helpers use to set `loaded`, so it really means dismissed, with a `completed` flag.

I could keep the old methods and add well-named ones alongside them, perhaps defaulted through `AdCallbackAdapter`. That would leave two names for the same event and the misleading ones would still be callable. A straight rename of the `AdCallback` interface methods and their Javadoc is clearer. It breaks every implementer, so every one has to follow. That includes `AdCallbackAdapter`, `AdLoadHelper`, `BannerAdHelper`, `SplashAdHelper` and `FullScreenAdHelper`. It also includes the comments that name the old events, such as the `loaded` field doc and the banner visibility note. The source loaders that fire these events probably need the same rename, and I still need to check them.

Only names change, so a test should pin down the existing behaviour under the new names. An empty source list should deliver `onAdFailed` with `AdType.NULL` and end the chain as failed. A failure with `hasNext` on both sides should try the next source. `onAdShown` should end the chain as a success. `onAdDismissed` should set `loaded` before the splash and full-screen listeners are called.